Two tests in the reception detail test class start with the same five steps. Both sign in as 13800000001, open the photos for reception R0009, tap next and wait for the checklist to have 11 rows. If that setup changes, both copies must be edited the same way. I want a single shared setup so the two checklist tests stay in step and are easier to read. Test behaviour should not change.

Right now aChecklistSubmitThatFailsLeavesTheScreenUsable and checklistIsExclusiveSubmittedAndFinishes each repeat the same sequence. It is signIn("13800000001"), openPhotos("R0009"), a tap on tv_next, a lookup of ll_item_content, and a waitFor until that group has exactly 11 children. The second test then needs the rows group for its assertions, and the first one does not. I'll move the sequence into a private helper, openChecklist, that returns the ViewGroup. The failure test can ignore the return value, and the exclusive test assigns it to rows. Returning the group is better than having each caller look it up again, because the wait is already tied to that exact view instance.

The helper has to keep the same order and the same 11-row condition. Otherwise the failure test could check "车身凹陷" before the rows exist. It also has to keep throwing Exception like the tests do. Everything after setup stays exactly as it is: the check, the server.stop(), the tv_submit tap and the wait for the waiting indicator in one test, and the tv_photograph_title and submit-disabled assertions in the other. No new test is needed. Both existing tests still passing is the check. The invitation tests are getting a similar shared openDetail helper, so this follows the same pattern.